The GraphQL selection objects build their variable references through a project-local VariableBuilder helper, and that helper is called differently from file to file. Variable references should use Apollo's own variable type directly, so every selection file expresses variables the same way.

In EventSelections the `node` field's id argument is currently built with `VariableBuilder.variable(Optional.Companion, "id")`. The `Optional.Companion` argument adds nothing readable. Other selection files reach the same result through `VariableBuilder.a`, `VariableBuilder.of` or `IdVariableBuilder.a`. All of these probably just wrap a variable name, and the Apollo API already has `CompiledVariable` for that. Constructing `CompiledVariable("id")` directly removes the indirection and makes every file read the same.

I'm replacing the helper call inside `Optional.Present` while keeping the argument name `"id"` and `QueryFields.idPageArg` as they are. I'm dropping the VariableBuilder import and adding one for `com.apollographql.apollo.api.CompiledVariable`. The same swap is needed in the location, ticketing, order, event-type and mutation selection files. After that I'll check whether VariableBuilder and IdVariableBuilder are still used anywhere. A test should confirm the `node` field's argument still resolves to the variable named `id`.